Surveyor track points have no place to go in the local Room database today. The home screen's sendTrackData flow needs to store each point (location, request, plate and case details) locally so tracking data is kept on the device.

LocalDataSource today covers the remoteSurveyingPhase2DB photo queries, such as counting uploaded photos per request, party and image type. It has nothing for TrackSurveyorEntity, so HomeViewModel.sendTrackData has no way to write a point to the database. I'll add a suspend @Insert that takes a TrackSurveyorEntity. A plain insert keeps the default abort strategy, which suits here because each point is a fresh row. I'm relying on the entity's Id being auto-generated: an Id of 0 is bound through nullif, so SQLite picks the next id. The entity needs to be registered in the database, which I still need to check. The generated implementation binds PlateNumber as nullable. The other string columns, like RequestNumber and CaseNumber, are bound with bindString, so those must be non-null.

Other wiring moves along with this. AppComponent gives HomeViewModel the localDataSource alongside projectRepository and the application. A test should insert two entities with Id 0 and confirm they get distinct, increasing ids and that all fields round-trip, including a null PlateNumber.